The PelnoVia repository does not build. Its calls into the PelnoVia service pass arguments under parameter names the service does not declare. It builds the eligibility request entries with constructor fields that the account model does not have. It reads an error property that `Resource.Error` does not expose, and it builds the fallback `PelnoViaError` with a field name that does not exist. The Gson type token comes from an unclear reference, `ub.a_2`. I want the repository to compile against the real model, service and Gson APIs while keeping its current behaviour: checking eligibility, adding accounts, fetching the open order, placing orders, and turning 404 responses into NotFound.

The repository maps each checking account to a `PotentialPelnoViaAccount`. It then calls `checkEligibility`, `addAccounts`, `getOrders` with the OPEN status and `placeOrder`, and wraps every call in `loadPelnoViaResource`. That wrapper inspects only `Resource.Error`. When the error is an `HttpException` with code 404, it tries to parse the body as a `PelnoViaError` with Gson. If parsing fails, it falls back to an UNKNOWN_NOT_FOUND error with the message "Unknown Error", and returns `Resource.NotFound`. The logic is sound, but the names are wrong: a generic `data`, `status`, `account`/`info`, `throwable` and `errorCode`, plus the unclear `ub.a_2` type token.

I'm fixing the call sites to match the declared signatures rather than renaming the service parameters or model fields. Other callers and the generated JSON adapters probably depend on those declarations, and changing them would spread further. The account entry needs the account number as a plain value, so I pass `it.accountNumber.hostValue` instead of going through `ServiceLocator.accountDataOf`. I should still check that `hostValue` is what the service expects. The routing number goes in as `additionalInfo`. It may be null, but the `PelnoViaVisaInfo` object itself must never be null, because its parent adapter rejects a null additionalInfo. For the type token I use Gson's own `TypeToken`, which is the standard way to get the generic type.

The edge cases are all in the error path. A 404 with an empty or malformed body must still produce NotFound with the default error. Only the field name changes to `code`; the value and the message stay as they are. Errors that are not 404, and Success values, must pass through unchanged. The related model needs its parcel code written out by hand, because no parcelize plugin is in the build. Its JSON adapter and `MCWFragment` also need their calls aligned with the real APIs, so I'll go through those too.

Tests should pin down four things. The eligibility request must carry each account's number and routing number, including a null routing number. `getOrders` must be asked for OPEN orders and return the first one. A 404 with a valid JSON body must yield NotFound carrying the parsed error. A 404 with a garbage body must yield NotFound with UNKNOWN_NOT_FOUND and "Unknown Error".